The home screen card actions, and callbacks elsewhere in the app, return the Unit value through an unclear alias, `m5.u_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and inconsistent with the `kotlin.Unit` type it already uses in places. Every callback should return the standard Kotlin Unit value directly.

In HomeActionLambda, `invoke` switches on `variant`. Cases 0, 3, 6 and 8 send `OnRepoClick` with the card's repository. Cases 1, 4, 7 and 9 send `OnOpenActionSheet` with the card. The default does nothing. All three branches then return `u_2.a`, which comes in through the import of `m5.u_2`. What that holder is meant to be is unclear. Some sibling classes already assign it to a `kotlin.Unit` local, so it is probably the Unit singleton under another name. I'll point every branch at `Unit.INSTANCE` and swap the import for `kotlin.Unit`.

A wrapper or shared constant would only keep the indirection around, so I won't add one. The same return pattern appears in many callback classes across the project: f1, StateRowWrapper, NoOpCallbacks.EMPTY, SearchActionLambda, the navigation and issue handlers, and others. They all need the same edit, whether they use fully-qualified names or imports. Otherwise `m5.u_2` stays in use and the inconsistency remains. After the sweep I still need to check whether anything else references `m5.u_2`. A test should pin down that each variant of HomeActionLambda dispatches the expected action, or none for the default, and returns `Unit.INSTANCE`.